In the joined opinions list, the rupee amounts shown for a won prediction do not come from the same reward value the data model now treats as authoritative. This affects both the winnings line and the "you get" figure on completed rows. Both places should show the model's current reward amount, so users see the right payout, formatted as before.

In WinningPredictionAdapter, two spots format a reward with DecimalFormat("#.##"), which keeps at most two decimals and drops trailing zeros. The first is txtWinnings, filled when is_pred_winset == 1. The second is txtYouGet on completed rows, filled when winnings are set and checkIsPredCancel() is false, and showing the Rs prefix with 0 otherwise. Both read data.win_reward directly. The model also has a winReward property. It is probably the normalised or numeric form of the same amount. I still need to confirm how it is derived and whether win_reward can be null or a non-numeric type that DecimalFormat.format would reject or render wrongly. Either way, the adapter should read the property the model intends for display, not the raw field.

The fix is to switch both reads to winReward and change nothing else. The visibility of clWinnings, the cancel check, the zero fallback and the format pattern all stay as they are. I am not reformatting or converting values in the adapter, because that would copy logic the model already owns. I should search for any other readers of win_reward that need the same switch. A test should pin down two things. A won, non-cancelled row shows the Rs prefix plus the formatted winReward, for example 12.456 shown as 12.46 and 10.0 shown as 10. A cancelled or unset row still shows Rs0.